The mediation layer still reaches its shared SDK types through a placeholder "unfiled" package. The adapter base class also carries an "Unfiled" prefix, as does the adapter listener. Those names say nothing about what the types are. They leak into every waterfall class and into the public signatures that adapters and ad formats use. The shared types should live in the SDK's root package under plain, descriptive names, and the waterfall registry and the ad-format waterfalls should compile against them with no change in behaviour. Adapter authors who subclass or implement these types must switch to the new names.

Today the waterfall registry imports AdException, AdapterInitializationListener, AdapterInitializationParameters, UnfiledMediationAdapter and SdkUtils from dortanex.tech.unfiled and its utils subpackage. It keeps a list of UnfiledMediationAdapter. The registration loop calls loadAdapter for each name in ADAPTER_CLASS_NAMES, and loadAdapter reflectively instantiates that name and casts the result. Any exception, a failed cast included, leaves the result null, and the adapter counts as not installed. getAdapter(netId) returns null when the index is past the end, and initAdapter reports that case. The abstract mediation ad and the interstitial and rewarded waterfalls use the same type in showAdapter, loadAdapter, destroyAdapter and createAdapterParameters. The base ad class also implements UnfiledAdapterListener.

The need is purely about naming and package layout. The shared contracts are moving to dortanex.tech, with SdkUtils under dortanex.tech.utils. UnfiledMediationAdapter becomes MediationAdapter, and UnfiledAdapterListener becomes AdapterListener. I could keep deprecated aliases in the old package, for example a subclass named UnfiledMediationAdapter. That would not break the cast in loadAdapter, since an adapter extending the alias is still a MediationAdapter. A clean move is simpler and keeps one type that every adapter extends. In this file the edit is mechanical: the imports, the list's element type, the return types of loadAdapter, getAdapters and getAdapter, the cast and result variable in loadAdapter, the result variable in getAdapter, and the local variables in the registration loop and in initAdapter.

The edge case to watch is reflection. The cast in loadAdapter now targets MediationAdapter, and any failure is swallowed silently. An adapter module still built against the old base class would just disappear from the waterfall with no error surfaced. So every adapter module has to be rebuilt against the new package. Both the class names listed in ADAPTER_CLASS_NAMES and the strings produced by SdkUtils.getFormattedClassName may need a look, since the "core" short-name check depends on that formatting. The pending-listener map, the out-of-range handling and the log output stay as they are.

Beyond this file I have to update AbstractMediationAd, InterstitialWaterfall and RewardedWaterfall, and probably the banner and other format waterfalls too. The moved types themselves and any adapter implementations also need updating. A grep for "unfiled" should come back empty afterwards. A test should register a stub adapter extending MediationAdapter and check that it appears in getAdapters(). It should also check that getAdapter returns null for an index equal to the list size, and that a load and show still route through the stub's interstitial and rewarded methods.